The audio service mishandles several edge cases. Destroying a service that was created but never started should not fail. The notification's play button should toggle playback even before the service has gone to the foreground. If the phone's MP3 decoder fails mid-stream while playing, the station's stream should be requested again and playback should resume. After a reload yields no stations, play and next should neither revive playback nor clear the loading error. These paths are hard to reach by hand, so each needs a test that keeps it fixed.

The notification buttons reach the service as intents through onStartCommand, so I drive the tests the same way. A small helper builds an Intent for AudioService with PLAY_ACTION or NEXT_ACTION and hands it to onStartCommand. That way the tests exercise the real dispatch and not some internal method. Tracing from the symptoms, the handlers probably assume the service was started in the foreground, or that a current station exists. An empty station list would break that second assumption. The same foreground assumption probably makes destroy fail on a service that was only created.

For the decoder case I want a real codec failure, not a faked player event. So the test harness gets a flag: while it is set, the shadow MP3 decoder throws on every frame. The test waits for PLAYING on INSLFM and counts the requests for /stream/INSLFM.mp3. It then breaks the decoder and waits for that count to grow, which proves a retry. Finally it repairs the decoder and waits for PLAYING on INSLFM again. Counting requests avoids depending on retry timing. A message that throws on the webcam player lets the webcam screen test check that a player-side error is shown to the user.

For the empty reload, I give the service what the presenter passes on when the lists are empty, a successful empty list. The first play press should end playback. After that, a second play press and a next press must leave the status at ERROR_LOADING, with no crash from indexing an empty list and no quiet return to the old station. The toggle test creates and destroys one service, then builds a fresh one, waits for READY, and checks that two play presses flip isPlaying to true and then back to false.